In the notifications list adapter, the ViewHolder field that holds the notification's text view is named `type`, even though it is bound to the `R.id.text` view and shows the notification text. The name misleads readers. It should match what the field holds, with no change in behavior.

`NotificationsFragment`'s adapter has an inner `ViewHolder` with a `TextView` called `type`, looked up from `R.id.text`. `onBindViewHolder` then sets `holder.type.text = item.text`. Nothing about a notification type is involved. The field holds the row's text, so the name is simply wrong and suggests a different purpose. I'm renaming it to `text` so it matches both the view id and the data bound to it. I'm doing the same kind of cleanup elsewhere, for example replacing `p0`/`p1` with `observable`/`event` in the feed observer, and `activity` with `intent` for an `Intent`.

The rename is purely local. I only need to update the declaration in `ViewHolder` and the one use in `onBindViewHolder`. Any other references to `holder.type` in this adapter would probably fail to compile, so the build will catch them. `holder.text.text` reads a bit oddly, but it is accurate. Behavior doesn't change, so a test would only need to confirm that rows still show `item.text` in the `R.id.text` view.